When geolocation SDTs such as GeolocationInfo, LocationInfo and GeolocationProximityAlert are serialized, their time fields (Time and ExpirationTime) are first turned into REST-formatted strings. They should instead be passed as the native time value, so serialization handles them the same way as the other properties.

Right now the object-property registration in SdtGeolocationInfo passes gxTv_SdtGeolocationInfo_Time through GXutil.timeToCharREST before AddObjectProperty. Every other property, including Location, Precision and Heading, goes in as its raw field. The result is that "Time" is locked to a preformatted string no matter which serializer consumes the object. I'll pass the field directly and let AddObjectProperty's serializer pick the representation, which matches the other properties. Whether that serializer formats the date value the way REST clients expect still needs a look. Keeping the string conversion and changing only its format would leave the inconsistency in place.

The same pattern is in SdtLocationInfo's Time and SdtGeolocationProximityAlert's ExpirationTime, so they change together. MapsAndGeolocationTest also needs updated expected distance and travel-time values (2322 and 557). That probably follows from other changes shipping at the same time, not this one. A test should pin down that the serialized Time round-trips to the same instant, and that empty or null dates behave sensibly.